The home feed test only checks that a followed singer's recording shows up on the first tab. The home screen's other two tabs have no coverage at all. One lists live rooms. The other lists recordings from singers nearby, and it has to ask for the location permission first. The explore screen's "view all" path from a section is also untested. I want the playing tests to cover these paths from start to finish against the test backend, so that a break in room listing, the nearby flow with its permission and location fix, or the full-list screen for an explore section fails a test.

Today `followingFeedShowsAFollowedSingersRecording` signs a fan in and makes them follow a singer, who posts "River Song by a friend". It opens `MainActivity` on tab 0 and waits for that title. The explore test goes to tab 1 and waits for "Night Drive live", and stops there. Nothing touches the home screen's inner `TabLayout` past its first page. Nothing presses a section's view-all button, so `ExploreRecordingActivity` is never started from a real tap.

I will widen the first test rather than add new ones. The followed, live and nearby tabs all sit on one home screen, so the setup is shared: one signed-in user and one `MainActivity` walked across the tabs. I rename it `homeFeedListsFollowedTakesLiveRoomsAndTakesNearby` to say what it now checks.

The setup needs two more things in the backend. The first is a nearby singer with lat 21.03 and long 105.85 and a recording titled "Corner cafe take". The second is a room called "Sunset Lounge", created through `v1/rooms/create` by a separately signed-in host using `AccountBench.person`. Creating it through the API keeps the room's shape the same as the server's own. The followed singer's recording stays as it is.

The flow first waits for the followed take. Then it finds the `TabLayout` in the decor view, taps tab 1, and waits for "Sunset Lounge". Tapping tab 2 should trigger a permission request. I read it back through `ShadowActivity.getLastRequestedPermission` and assert that the first requested permission is `ACCESS_FINE_LOCATION`. To answer the request, I grant the permissions on the application shadow. I then simulate a GPS fix at 21.04, 105.84 on the `LocationManager` shadow, close to the nearby singer. Finally I call `onRequestPermissionsResult` on the activity with grant results of 0. The location has to be in place before the result arrives, because the screen probably reads the location as soon as it sees the grant. If the order were reversed, the screen could query with no location and the test would flake. I pass two zeros because the request may list a coarse permission as well. That array length is a guess and needs checking against what the screen actually requests.

For view-all, I get the `AppBarListBinding` from the explore fragment's view via `DataBindingUtil.getBinding` and take its `listView`. In it I find the "Hot" section row, and from its `ExploreListBinding` I tap `btnViewAll`. I build the next started activity as `ExploreRecordingActivity` and wait until it shows "Night Drive live". This checks that the intent carries enough for the full list to load the same recording. The test needs imports for data binding, both binding classes, `View`, `TabLayout`, `ShadowActivity`, the location classes, `Manifest` and `Application`. `RecyclerView`, `R` and `Shadows` also need to resolve here, so I need to look at whether they are already imported.

What the test should pin down: each inner tab shows its own content, the nearby tab asks for fine location before it loads anything, and with the permission granted and a fix in place it lists the nearby take. In the explore test, view-all opens a screen that lists the section's recordings. Failure messages dump the screen's texts through `AccountBench.texts`, so a miss shows what was on screen. The other test files are changing as well, in search tabs, song detail ranking and the host runner. Those changes are separate from this one.